The filter panel's composable content stores its settings argument as a FilterSettings. The state that callers actually pass around is the shared list state, so the panel's signature is out of step with its callers. Make the panel accept and keep the same list-state type that related list composables use.

FilterPanelContent is a captured-arguments holder. It keeps items, the selected filters, the filter values, enabled, title, visible, two callbacks, a settings object and the changed flags. The settings field is typed FilterSettings, and the constructor takes that type too. Nearby holders like ContentListCall are moving to ListState for their state argument, and the composable that FilterPanelContent forwards into probably expects the same. Keeping FilterSettings here would mean a mismatched type, or a cast at the call into the panel. So I retype the $settings field and the constructor parameter to ListState. I keep the name $settings so the rest of the class needs no edits.

Whoever builds FilterPanelContent still needs a look, so that it hands in a ListState. The invoke body reads $settings, and I need to check that it passes the field on without anything that depends on FilterSettings. A test should check two things. First, the panel builds with a ListState. Second, that instance reaches the composable it calls, unchanged.